Conversion statistics are recorded the same way whether a request arrives over REST or SOAP, so reports cannot tell the two interfaces apart. We want statistics to record which interface a conversion came in through, so usage can be broken down per interface. The existing way services and plugins reach the statistics object through the service context should keep working.

Right now Configuration builds a StatisticsManager in its constructor, stores it in a final field and hands it out through getStatisticsManager. ServiceContext exposes it through getStatisticsManager2, and every REST and SOAP entry point calls one generic createStatistics(getRequest()). That call has no way to know which interface is in use. Rather than add an interface argument to every call site, I'm replacing the class with a StatisticsReporter that offers createRestStatistics and createSoapStatistics. Each PDFreactorRest method then calls the REST variant and each PDFreactorSoap method calls the SOAP variant. In Configuration only the import, the field type, the construction and the getter's return type change. I keep the name getStatisticsManager and the field name so callers don't churn.

The call sites use ServiceContext.getStatisticsManager() without the 2 suffix, so ServiceContext needs delegating unsuffixed accessors for the statistics object and a few neighbours. While I'm there I'm making getProvider2 and getListeners2 generic. That only compiles if PluginManager.getProvider and getListeners already return typed results, which I still need to check. Any other code that references StatisticsManager also has to move over. A test should check that a REST request and a SOAP request each produce statistics tagged with their own interface.